The "thridAd" ARouter group loads no routes today. Navigating to /thridAd/provider/thridAdSdk, or looking up the third-party ad SDK service by its interface, gives nothing. The app needs that provider registered so ad SDK features can reach it through ARouter.

Right now ARouter$$Group$$thridAd.loadInto is empty, so the "thridAd" group registers nothing. A path lookup for /thridAd/provider/thridAdSdk has no RouteMeta to resolve. The cause is that ThirdGGSdkService in com.hh.pangle.provider has never been registered as a provider. So I need a PROVIDER RouteMeta for that class at that path, in group "thridAd", with no param map, priority -1 and extra -2147483648, which is the same form the other route entries take.

Path lookup alone is not enough. Callers that fetch the service by type use IThirdGGSdkService, and that goes through the providers index, so ARouter$$Providers$$app needs a matching entry keyed by IThirdGGSdkService.class.getName(). The two entries must agree on class, path and group, or path-based and type-based lookups will resolve differently. A test should check that both navigation by path and lookup by IThirdGGSdkService return a ThirdGGSdkService instance. The group's registration in the root index still needs a look.